The list adapters in the adapter package still look up their row layouts and view ids through the AppLayout and AppId holders in the support package. The project is moving that resource lookup to a different pair of holder classes, and these adapters need to follow so they keep compiling and resolving the same layouts and views. The selection dialog adapter in particular has to keep inflating item_dialog_select and finding iv_dialog_selecter and tv_dialog_selecter. Row behaviour must not change.

SelectedDialogAdapterQuick passes AppLayout.item_dialog_select to the BaseQuickAdapter constructor. In convert it reads AppId.iv_dialog_selecter to get the selection mark and AppId.tv_dialog_selecter to set the title. Those are its only dependencies on the support resource classes. The rest of convert is a state-driven switch over hashed cases. I won't touch that: the selection mark stays null until its lookup case runs, and both visibility steps depend on that ordering.

The resource references are moving to new holders: ResourceIds2 for layouts and IdRes2 for view ids. So I swap the two imports and the three references and leave everything else as it is. The field names stay the same, item_dialog_select, iv_dialog_selecter and tv_dialog_selecter, so the lookups are one-to-one. I still need to check that the new classes declare these fields and that the values point at the same resources. Keeping the old holders as aliases would also work, but then two lookup paths would exist side by side, so I'm doing a straight switch.

The same swap is needed in the sibling adapters: HomeNavAdapterQuick, InputPassAdapterQuick, HomeRecommendAdapterQuick and HomeNavLiveAdapterQuick. In HomeRecommendAdapterQuick and HomeNavLiveAdapterQuick the Glide chains also need to use the standard RequestBuilder calls in place of the odd-named methods and casts. Other callers of AppId or AppLayout probably exist and still need a look. A test should inflate a row, bind a DialogSelectedBean, and confirm that the title text is set and the mark is visible only when the item is selected.